In a horizontal list, the vertical dividers drawn between items use the drawable's height for their width. A drawable that is wider than it is tall, or taller than it is wide, draws a strip of the wrong width. The strip should match the drawable's intrinsic width, so dividers line up with the space reserved for them.

Right now drawVertical walks the attached children. For each one it starts the strip at the child's right edge plus its right margin. It then sets the right bound to left plus divider.getIntrinsicHeight(). For a vertical strip that is the wrong dimension. A square drawable hides the problem, but any non-square divider gets painted as wide as it is tall. The existing comment even admits this. The new comment says getItemOffsets reserves space using the drawable's width. That part still needs a look to confirm, but if it holds, the drawn strip currently overflows or underfills the reserved gap.

The fix is to use getIntrinsicWidth() for the right bound and to correct the Javadoc and the inline comment to match. I leave top, bottom and the left computation alone. One edge case is a drawable with no intrinsic size, which reports -1 and makes right smaller than left. The same thing happens with height today, so it is not new. A test should draw with a non-square drawable, for example 4 wide and 10 tall. It should assert that the bounds are exactly the intrinsic width, not the height.